Searching the shop with a keyword that contains spaces or an ampersand, such as "跑鞋 & 袜子", needs to reach the goods page with exactly that keyword. Today only a plain keyword is checked, and only by how the URL string ends. An ampersand could cut the keyword short or add a stray parameter without anyone noticing.

When the user presses search in ShopActivity, the keyword from et_seach goes into a URL that is passed as the "web_url" extra of the next activity. The current test types "跑鞋" and only checks that web_url ends with "keywords=跑鞋". That suffix check only works for a keyword that needs no encoding. The goods link also sits inside the appReturnUrl parameter of a login URL, so the keyword is nested two levels deep. A space or "&" that is not encoded at both levels would end the keyword early or turn its tail into a separate parameter.

Whether ShopActivity encodes both levels correctly today still needs a look. Either way, I want a test that pins the behaviour. It should compare decoded values rather than raw strings. I parse web_url with Uri and read appReturnUrl. Because that value is only a path and query, I put an arbitrary scheme and host in front of it, parse it again, and assert that r is "goods" and keywords decodes to exactly "跑鞋 & 袜子". The existing plain-keyword test stays as it is.